The request handlers use terse or unclear local and parameter names, such as `sch` in the schedule list handler and `id_paramId` in the gold reward handler. These make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In `ScheduleListHandler`, `newRequest` takes a `ScheduleEntity sch` and stores it under `scheduleKey` in a `Request` with fixed id 4. `process` reads it back into another local called `sch` and passes it to `ScheduleApi.getScheduleData`. The abbreviation saves nothing and reads like noise, so I'm renaming both to `schedule`. That matches the entity type and the existing `scheduleKey`. The gold handler's `id_paramId` in case 31 has the same problem, and it becomes `goldId`.

These are purely local and parameter renames. The key, the request id, the cast and the API calls all stay the same. Java parameter names aren't part of the method signature, so callers of `newRequest` don't need to change. I considered renaming the keys or restructuring the handlers, but that is out of scope and would risk changing behaviour. No new test is needed beyond checking that it compiles and that existing handler behaviour is unchanged. A quick round-trip check, where a schedule put by `newRequest` comes back from `process`, would confirm it.